Several list screens, including the Euro country match fragment, call the pull-to-refresh layout, the network utility and the list adapter's class-linker registration through names that are unreadable single characters. Nobody can tell from the call site what is being enabled, finished or checked. The fragments should call these APIs by their real, documented names so the refresh and load-more flow can be read, reviewed and debugged. Behaviour must not change: the same enable/disable points, the same finish-refresh and finish-load-more calls (including failure), and the same network-dependent retry message.

This fragment drives its refresh layout entirely from a DataState observer. On SuccessRefresh it turns refresh on, turns load-more on only when the returned data is non-empty, sets has-more or no-more, and then ends the refresh. FailRefresh logs and ends the refresh. SuccessMore ends the load-more and updates the has-more state. FailMore ends the load-more with a false argument. In lazy init, refresh and load-more both start disabled and a refresh listener is attached. The logic is sound. The trouble is that every one of these calls goes through a name like ࡧ, ޛ, ކ, ޟ, ޅ or ࢥ, and the retry text depends on NetworkUtils.ޚ(). I can only work out what each does from the surrounding comments and the order of the calls.

The companion screens (TicketCenterFragment, TuKuSeriesImgFragment, HistorySportBbinFragment) use the same pattern. There, HistorySportBbinFragment imports RefreshState from a bare refresh package. I take the layout to be the SmartRefresh layout, which has the readable API: setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore with and without a success flag, setOnRefreshListener, setOnLoadMoreListener and isRefreshing. I'll map each unclear name to that API and keep the arguments exactly as they are. ࡧ becomes setEnableRefresh and ޛ becomes setEnableLoadMore. ކ becomes finishRefresh. ޟ becomes finishLoadMore(), and ޅ(false) becomes finishLoadMore(false). ࢥ becomes setOnRefreshListener. NetworkUtils.ޚ becomes isConnected. On the adapter, ԭ becomes withKotlinClassLinker, which registers the one-to-many item types with the class-linker closure.

I'm not adding wrapper extensions or an adapter layer over the refresh layout, even though the fragments already import hasMoreData and noMoreData helpers. A wrapper would add another indirection just as the call sites become readable. Calling the library API directly is what a reader would expect.

The easy mistake is the two load-more finish calls. ޟ() and ޅ(false) are different: the second marks the load as failed, so FailMore has to keep passing false and not collapse into the plain overload. The same goes for the two setEnableLoadMore calls in lazy init. One comes right after reading mCountryId and one sits after the refresh setup. I'll keep both and not merge or drop either, so ordering relative to the click-listener setup stays the same. The calls hasMoreData(refreshLayout) and noMoreData(refreshLayout) are left as they are. The refresh listener body, which restarts polling through EuroCupGlobalVM and re-requests ranking only when none is loaded, is untouched.

This only compiles if every screen that used the unclear names switches in step, and if any remaining import of the old RefreshState or oddly named util classes (such as u868_2, which becomes ScreenUtils) is replaced. I still need to search the project for leftover call sites on the refresh layout, NetworkUtils and the adapter's linker, because one missed file would break the build.

For verification, a build is the first check. Beyond that, a test or manual pass should pin down the following. Refresh and load-more are both disabled before the first response. SuccessRefresh with an empty list leaves load-more off, and with rows it turns load-more on. FailMore ends load-more in the failed state and not as a success. With connectivity present, tvLoading shows the load-failed retry string, and without it, the network-error string.